Several places that open the shared "prefs" store pass a bare 0 as the mode, and some code compares process importance against raw numbers. Readers have to know what those numbers mean. The mode argument should name the private mode the store is meant to use, so the intent reads directly from the code.

In ProcessRefreshTask, the refresh path that builds displayApps gets an editor from getSharedPreferences("prefs", 0), and loadAppList opens the same store the same way. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at run time: the same store is opened with the same access. It only stops the call from reading like an unexplained literal. I use Context.MODE_PRIVATE, not a call through an instance such as appContext.MODE_PRIVATE, because the constant belongs to the class.

The same literal probably appears in the fragments that read the "pro" and "removeads" flags, so I want every call site that opens "prefs" to use the same form. The adapter that reaches the constant through an instance should be changed as well. Because behaviour does not change, there is little for a test to cover. At most, a test could confirm that a flag written during refresh, such as "app_running", can be read back from the same store that loadAppList opens.